The naming around public IP lookup is misleading. The callback that delivers the public IP address is called as if it delivered a "public ID". The flags in GetPhoneInfo are named "IsValid", but they only record that a callback arrived. Inside GetIpAddress, the variable called ipAddress holds each line of the response, while the real result sits in an oddly named variable. Readers misread these names easily. I want them to say what the values actually are. Behaviour must stay exactly the same.

In GetIpAddress.doInBackground, the final result is held in `ipmaddr`, and the name is unclear. Inside the Callable, a variable named `ipAddress` is used as the loop variable for `reader.readLine()`, so it holds one line of the body, not an address. When the lookup succeeds, onPostExecute passes the string to `delegate.getPublicId(s)`. The "Id" there is simply wrong for an IP, and it sits right next to `getGoogleAdvertisingId`, where an ID really is meant.

I'll rename the outer result to `ipAddress`, the loop variable to `line`, and the callback to `getPublicIp`. Since `getPublicId` is declared on the AsyncResponse interface, renaming it means changing the interface, the GetPhoneInfo implementation, and GetIpAddressAmazon's onPostExecute together. I still need to search for any other implementer or caller, or the build breaks. I'm choosing a full rename over adding an alias method, because the interface is small and keeping both names would spread the confusion further.

In GetPhoneInfo, the comment already says the flags mean "a callback arrived, not that its value is usable". checkFinished treats a null value as an error even when both flags are set, so `googleAdIdReceived` and `ipAddressReceived` are more honest names. No logic changes anywhere: same conditions, same retry path, same null handling. A test should confirm that both delegates still reach `getPublicIp`, and that GetPhoneInfo calls its listener only after both callbacks have fired, reporting an error on null as before.